A @Transaction timeout has no effect on the transaction it annotates. A method declared with a short timeout can run past it and still commit. The timeout should govern the transaction the interceptor starts for that call, and the default should keep the transaction manager's own timeout.

In the begin path, the interceptor calls tm.begin() first. Only afterwards, and only when timeout differs from Timeout.DEFAULT, does it call tm.setTransactionTimeout. JTA-style transaction managers apply that setting to transactions the thread begins later, not to one already running. So the annotated transaction runs with whatever timeout the thread had before. The value then leaks into the next transaction that thread begins. The fix is to set the timeout before begin.

I also want to set it on every begin rather than skipping the default case. Otherwise a thread that once ran a timed transaction would keep that timeout for later default-timeout transactions. Passing 0 for Timeout.DEFAULT resets the value to the manager's own default. A test should pin this down: a method annotated with timeout = 1 that sleeps 1500 ms before inserting must fail and leave no row. A later default-timeout transaction on the same thread should still succeed.